The shared view model behind the employee ID card screen has fallen out of step with the use case, entities and utility classes it depends on, so it no longer builds. It reads properties that are now functions. It uses old photo status names and old field names for the photo, QR token, timer state and user code. It declares event types that no longer match. It builds its card colours from a source that no longer fits. I want the screen to work again against the current APIs, and I want its state and key helpers reachable from unit tests in the same module.

Today the view model is written against an older shape of its collaborators. It reads `useCase.myPageShopListLiveData`, `useCase.activeShop` and `useCase.myUser` as properties and calls `useCase.getEmployeePhoto()`. It matches photo status on `APPROVED` and `PENDING` and reads `url` from the photo. It reads `time` on `QRState.Normal`, `token` on the QR info and `memberCode` on the user. The use case now builds an `EmployeePhoto` with `imagePath` and `status`, and the neighbouring files call `Timber.treeCount()` as a function. The view model's own lines are plainly behind. So the job is mostly renaming: `getMyPageShopListLiveData()`, `getActiveShop()`, `getMyUser()` and `getIDPhoto()`, the `APPROVAL` and `APPROVAL_WAIT` constants, `imagePath`, `remainingTime`, `QRCodeToken` and `userCode`. I will apply the status rename in both places that use it: the displayed photo URL mediator and the combined flow near the end of the class that decides whether the photo counts as present.

The card parameters are the odd part. `idCardParams` is assigned the entity class name itself, not any data source. The colour mappers then take hex strings from a nested `params` object and run them through `HexToColor`. The use case already exposes a flow that combines access control with the user and produces an `IDCardParams` whose colours are parsed with `Color.parseColor`. I will take `useCase.getIDCardParams()` and read `logoURL`, `headerColor`, `footerColor` and `buttonColor` directly, with no second conversion here. I keep the existing null checks in the mappers. They cost nothing, and the `_logoURL` map still uses a safe call. Once this is done, `HexToColor` is probably unused in this file, and that needs a look.

The event wrappers have a type mismatch. `MutableLiveDataEvent<T>` is exposed as `LiveData<Event<T?>>` for the photo-status, shop-list, image-viewer and close events. That probably no longer matches what the event class yields, so I will tighten all four to `Event<T>`. Setting the value also changes from assigning `rawValue` to calling `setRawValue(...)`. The observers of these events in the fragments probably need a check so they do not rely on the nullable payload. The same goes for `Timber.treeCount` in the two logging guards, which becomes a call.

In `getQRCodeAsset`, the collected asset is probably nullable now. I will still emit it into `QRCodeAssetFlow` so the UI sees the cleared state. I will call `postCompletion` only when the asset is non-null, because its signature takes a non-null `QRCodeAsset`. The edge case is a null asset: the state flow resets, and the completion callback, which would act on an asset, is skipped.

For testing, I will widen `useCase`, `_employeePhoto`, `isBlockingTimer`, `_qrState`, `QRCodeAssetFlow`, `_isEnabledRefresh`, `getQRCodeAsset` and `handleError` from private to internal. A module-local test can then seed state and drive these paths directly, with no reflection. Internal keeps them out of other modules, and the public LiveData names stay the same.

A test should check several things. `APPROVAL` and `APPROVAL_WAIT` photos show their `imagePath`, and other statuses show null. A `Normal` QR state renders its remaining time, and other states render "---". The QR token comes from `QRCodeToken`. `refreshImage` posts what `getIDPhoto` returns. `close` emits a close event. `handleError` treats `QRCodeTokenGetError.NotFound` differently from other failures. It should also check that a null asset does not call the completion callback.